The same host callback type that list click listeners use to reach their owning activity is imported from several packages in different parts of the app. It also exposes the activity under different field names, such as f in one place and owner in another. This makes the click handlers hard to follow and easy to break. I want every listener, adapter and screen to use one shared BirthReminderHost with one clearly named field for the hosting activity, so template, reminder and recurring-message listeners all behave the same way.

Today TemplateClickListener imports BirthReminderHost from app.ixnelio.callbacks. In all three click branches it casts birthReminderHost.f to TemplateManagementActivity. Two branches build a MessageTemplateDialog with a Bundle. The default branch builds a confirmation dialog through L.i. Other files import a class of the same name from hosts, birthdays, app.host and app.ixnelio.birthday. BirthReminderClickListener reads host.owner where this listener reads f. The meaning is the same, but the name is unclear and differs from file to file, which is why these copies drift apart.

I'm settling on a single app.prefs.BirthReminderHost whose activity field holds the hosting screen. The alternative would be to keep f and bring the other files in line with it. I'd rather not, because f says nothing about what it holds. The callers clearly treat the field as an activity, since they cast it directly to one. So in this file I repoint the import and swap f for activity in the three branches. I leave the null check, the dialog setup and the cast itself as they are. The cast still throws if the host holds some other activity, and the existing comment should now point at activity rather than f.

Every caller has to move together: the schedule screens, the profile code, the recurring-message listener, and the adapter that also switches FragmentHolder to app.callbacks. Any code that builds a host and assigns f or owner probably needs updating too, which still needs a look. A test should click each of the three branches with a host built around a TemplateManagementActivity. It should check that the edit and duplicate branches open MessageTemplateDialog and the default branch opens the confirmation dialog. It should also check that a null host does nothing.